When I like a reply in the discussion detail list, the heart lights up and the count updates. If that row is later rebuilt, though, it goes back to showing the reply as unliked with the old count. This happens when it scrolls out of view and back, or whenever the adapter redraws it. A rebuilt row should keep the activated icon and the server's like count, so users don't think their like was lost.

Today the praise click passes only the reply's pkid as a string, plus the row's praiseNum TextView and praise ImageView, to sendPraise. When the server answers with error 0, sendPraise activates the ImageView and sets the text to the response's likeNum. Nothing touches the reply data itself. The rebind logic in getView isn't part of this change, but the fix assumes it derives the activated state and count from the reply's likeNum and likeUserId. That needs checking. If so, any rebind reverts the row, and a second tap on a recycled row would no longer show "已经点过赞了".

I'll pass the DiscussDetailList­Info.Data reply into sendPraise instead of the pkid. I'll keep passing the views too, so the visible row still updates immediately. On success I'll also set reply.likeNum from the response and add MyApp.USER_ID as a string to reply.likeUserId. I'll use the server's likeNum rather than incrementing locally, matching the existing comment. I should confirm likeUserId is never null, otherwise the add would crash. The test should like a reply, then produce a fresh view for the same position with convertView set to null. It should assert that the praise icon is activated and praise_num reads "1". After that, a second click should still show the "already liked" toast, and the server should record only one likeUserId.